The meal plan deletion consumers still route iteration, streams and `andThen` through the `j$` backport helpers (`Iterable$_EL`, `Collection$_EL`, `Consumer$_CC`, `j$.util.stream`). We want them written as plain `java.util` code, so the classes read normally and do not depend on those helper classes.

In MealsDeleteConsumer, the meal branch calls `Iterable$_EL.forEach(items, new ComponentDeleteConsumer(mealPlanSyncContext, 0))` before `belteDorDao.k(items, null)`. `andThen` goes through `Consumer$_CC.$default$andThen`. Both helpers exist only to give older runtimes the default methods that `Iterable` and `Consumer` already declare. I call `items.forEach(...)` and `Consumer.super.andThen(consumer)` directly and drop the two `j$` imports. The class implements `java.util.function.Consumer` directly, so `Consumer.super` resolves.

The sibling consumers get the same treatment: MealPlanCleanupConsumer, MealsRemovalConsumer, MealPlanSyncConsumer, MealPlanSyncConsumer2 and BelteDorRemovalConsumer. There, `Collection$_EL.stream(x)` becomes `x.stream()` and `Collectors`/`Stream` move to `java.util.stream`. The delete order must stay the same: the choices inside each component are deleted before the component list is passed to the dao. The empty switch in `andThen` stays as it is. A test should check that, after the meal branch runs, every item's choices are deleted before the `belteDorDao.k` call, and that `andThen` still runs both consumers in order. The project's minimum API level probably needs a look, to confirm these default methods are available without desugaring.